The forum list screens (group detail, hot feed, collections, view holder creation) branch on bare integers: data types 0, 1, 2, 32 and so on, and a click position of 14 meaning "avatar tapped". A reader has to remember what each number means, and comments are the only guide. If a value changes or a new type is added, every scattered literal has to be hunted down by hand, and a mismatch breaks clicks or layouts without any warning. Replace these magic numbers with named references to the existing type definitions. Behaviour must stay exactly the same.

In the group detail fragment, list rendering and click handling compare `getDataType()` against raw integers. 0 is the group title, 1 a top topic, 2 a topic and 32 an ad. On the first page (`mLastUpdateAt` is 0), the code adds one to `mLimit` when the first item is type 0. On later pages it drops a leading type 0 item, since the title only belongs on page one. The paging cursor `mLastUpdateAt` is taken from the last item's timestamp, but only when that item is type 1 or type 2. In the click switch, a topic checks whether the position argument equals 14, which opens the author's user page instead of the topic. The same literals are repeated in the hot fragment, the collection activity and the view holder factory.

The cause is plain duplication of meaning. The fragments already log names like FORUM_MODEL_TYPE_AD, so named type constants probably exist on `ForumDataBaseModel` already. I'll use `ForumDataBaseModel.FORUM_MODEL_TYPE_GROUP_TITLE`, `_GROUP_TOPTOPIC`, `_TOPIC` and `_AD` here. The avatar click code 14 is not a data type but a click kind, so it belongs in a forum constants holder as `ForumConstant.CLICK_TYPE_AVATAR`. I'm not putting it on the model. An enum would read nicer, but the adapter, the view holders and the `onItemClick(int, …)` listener all pass ints. Switching types would spread far beyond this cleanup. Constants keep the signatures unchanged.

The edge case that matters is the `switch`. A case label must be a compile-time constant, so each of these fields has to be `static final int` with an initializer. That is easy to assume for `FORUM_MODEL_TYPE_GROUP_TITLE`, `_GROUP_TOPTOPIC`, `_TOPIC` and `_AD`, but I still need to check the declarations on `ForumDataBaseModel` and in `ForumConstant`. Each value must also equal the literal it replaces: 0, 1, 2, 32, and 14 for the avatar. Otherwise the paging count, the title stripping and the cursor update would quietly change. The ad branch's inner 0/1 position check (open vs. remove) stays as it is for now.

Other places need the same treatment. In the hot fragment, the from, banner, column, KOL article and ad cases move to their named types, and so does the avatar check. The collection activity's topic, KOL article and event cases change too, as do the factory's view type cases, including notification, columns, column and recommends. Each file needs an import for `ForumConstant` or `ForumDataBaseModel`. A project-wide search for any remaining `== 14` or bare data-type cases is still worth doing.

For tests, I want each constant pinned to its numeric value, so a later edit to a constant fails loudly. I also want a behavioural check on `renderList`. A first page whose head is the group title should compute a count of `mLimit` plus one. A later page should drop that head item. The cursor should advance only from top-topic or topic tails. A topic click with the avatar code should route to the user page, and any other code should open the topic.